The Firebase crash logger still takes a nullable throwable in its ignore check and its log method. Its signatures should take a non-null throwable, so callers must pass a real exception and the type states that contract instead of leaving it to runtime null checks.

Right now `isIgnore` and `log` in `FirebaseCrashLoggerProviders` accept `Throwable?`. `isIgnore` treats null, `HttpException`, `UnknownHostException` and `SocketTimeoutException` as ignorable. `log` returns early on null, on anything ignorable, or when `CAN_LOGGING` (from `BuildConfig.CRASHLYTICS_ENABLED`) is false. These are overrides, so the `CrashLoggerProvider` interface probably needs the same non-null change. Any other implementations, such as a Huawei or no-op provider, and any call sites that pass a nullable value still need a look. Those callers will have to handle null themselves before calling.

I'm only changing the parameter types here. The `throwable == null` checks and the comment about null stay for now. They become always-false and will likely draw compiler warnings, so they are a candidate for cleanup. A test should pin down two things. Each ignorable exception type is skipped and never recorded. A non-ignorable exception is recorded when Crashlytics is enabled and skipped when it is disabled.